There are two problems in the layer editor sheet. First, in the Noise, Filter and Glass tools, picking a type without touching the intensity slider is lost when the sheet is closed with back. The layer goes back to how it was. This hurts most for filters like Noir, which have no slider at all. Second, when the Arc tool's back arrow undoes an arc, the layer's image stays the arced preview. The Shadow tool's eyedropper then shows the arc instead of the layer's real image. A type that is picked should stick, and undoing a tool should also restore the layer image.

Today the picker views split a choice into two callbacks. Choosing a type calls `onNoiseTypeChanged`, `onFilterTypeChanged` or `onGlassTypeChanged`, which acts as a preview. The commit callbacks (`onNoiseCommit`, `onFilterCommit`, `onGlassCommit`) seem to fire only when the user finishes dragging the slider; the interface doc for `onFilterCommit` says as much. When the sheet is closed with back, `cancelToolPreview` in `LayerEditorViewModel` writes back `layerBeforePreview`. So a type that was only previewed and never committed gets rolled back. For Noir that is the only path, because it has no slider to drag.

I think picking a type is a deliberate choice and should count as a commit. The smallest fix is for each picker to call its commit callback right after the type-changed callback, on the branch that handles a real type. The reset branch (`onNoiseReset`, `onFilterReset`) stays as it is. I could instead make back-closing keep whatever preview is showing. But that would break the point of `cancelToolPreview`: slider drags that were never released should still revert. Committing in the pickers keeps the current preview/commit contract and only widens what counts as a commit. I'll update the `onFilterCommit` doc to say it also fires when a type is picked. Whatever the listeners do on commit (probably saving the layer and clearing `layerBeforePreview`) then just runs one more time per pick. I should check that a pick followed by a slider release does not double-save in a way that causes trouble.

The second problem is also in `cancelToolPreview`. It restores the scene layer through `editSceneLayer`, but `currentObjectImage` keeps holding the bitmap that was rendered for the preview. The Arc tool's back arrow probably goes through this path. The next tool that reads `currentObjectImage`, such as the Shadow eyedropper, then shows the arced text. The fix is to also call `updateObjectImage(it.assetPath)` with the restored layer, so the image is reloaded from the layer's own asset. Rebuilding the image in every consumer would spread the fix around. Restoring it at the one place that undoes the layer is more direct.

One edge case: if `layerBeforePreview` is null, nothing happens, same as now. Another: `updateObjectImage` is probably asynchronous, so anything that reads the image right after an undo may need to wait. In the test the shadow sheet opens after several UI steps, which should leave enough time.

For tests I want two. The first puts a user photo layer on the canvas, then opens Noise, Filter and Glass in turn. In each it clicks the second item in the type list, waits until the stored layer has that field set, presses back on the dialog, and waits for the sheet to close. At the end it asserts that `noise`, `photoFilter` and `glass` are all still non-null.

The second runs under native graphics. It writes a 40×20 solid red `text.png` and uses it for a calligraphy layer. It picks the circle arc and waits until the path type is CIRCLE and the object image width is no longer 40. Then it presses the tool's back button and waits for `pathInfo` to be null. Next it opens Shadow through the command list and taps the third palette entry to open the eyedropper. It checks that the first ImageView in `eyedropperCanvasView` shows red at (20, 10), which is the original asset and not the arc.